Single-argument callbacks across the app implement a local ConsumerFunction interface, and it is imported from several different packages (app.functions, functions, function, lambdas, sp and others). These callbacks should share the standard Kotlin one-argument function type instead. That way they interoperate with Kotlin code that expects a plain function, and the set of near-identical interfaces goes away.

PondSubmitHandler is one class with two roles, chosen by kind. Kind 0 expects a View on a submit click, and any other kind expects a ResultBox outcome. It implements ConsumerFunction from app.functions. Other classes import an interface with the same name from functions, function, app.function, lambdas or sp. So the callers have no single shared type, and Kotlin call sites like the filter in SequenceIterator or buildNavOptions in ScaffoldLayout have to cast to, or accept, that custom interface.

I am switching the implemented interface to kotlin.jvm.functions.Function1 across the whole set of callbacks at once. That includes field types such as FishMapController.requester and the Kotlin signatures that take a block. If I migrated only some of them, the casts would fail at runtime. The invoke body probably stays as it is, because Function1 also declares invoke taking one argument. I still need to check that the return type lines up, and that nothing still references the old interfaces. A test should pin that both kinds of PondSubmitHandler still dispatch through Function1.invoke.